In the price offers list, a row whose price is null, or is a value that cannot be parsed such as "Ugx", can show the amount left over from an earlier row when views are recycled. Such rows should show an empty amount instead.

In the bind step of PriceOffersAdapter, mBinding.amt is only written inside branches. One branch shows prices that already carry the currency as they are. Another parses the price with toDouble() and formats it with currency(). A null price skips all of this. A NumberFormatException is only logged. Since the binding belongs to a recycled ViewHolder, skipping the write leaves whatever text the previous item put there. A stale price on the wrong offer is misleading.

I am clearing amt to an empty string before the branches. Adding an else for the null case would not be enough, because the catch block would also need its own reset. One assignment up front covers both paths, and every successful branch still overwrites it. I am also correcting the comments, which now wrongly say amt is left untouched. Units are set further down, and I am not changing them. A test should bind a valid price, then rebind the same holder with a null price and then with "Ugx", and check that amt is empty each time.